The pin job test opens Bob's chat by building the chat detail screen straight from an intent. No real user gets there that way. A user reaches a chat by tapping its row on the messages tab of the main screen. Because of this, the test skips the path that actually matters and could pass even when the chat cannot be reached from its list. The test should open the chat the way a user does, from Bob's row on the messages tab, and it should leave no session state behind for other tests.

Right now `aMessagePinnedFromTheChatMenuOpensFromTheChatAndIsUnpinned` builds `ChatDetailActivity` with Robolectric from `ChatDetailActivity.getIntentStandard(context, "bob")`. It then finds the `ChatDetailFragment` and long-presses `message`. The job's description is really "in Bob's chat, opened from its row on the messages tab". The test should follow that description, not jump past the main screen. The sticker job test has the same shortcut, so both should move to one shared way of navigating.

I'll add a shared helper, `FromMain.chat(context, identifier)`. It starts `MainActivity` as the launcher would once logged in, finds the `ChatListFragment`'s `chat_list_view`, waits for the row of that session, taps it, and returns the `ChatDetailActivity` that opens. The messages tab only shows a row if a session exists, so the test first has to create one. It does this by feeding the message to `ChatSessionDataWrap.getInstance().asyncReceiveMessage(message, true)`. I prefer this to inserting a session row directly, because it uses the same entry point that a received message goes through. The row appears asynchronously, which is why the helper waits for it rather than reading the list at once.

`ChatSessionDataWrap` is a singleton. The session it now holds would leak into later tests in the same process, so `stop()` clears it before the login info is cleared and the server stops. The sticker test needs the same cleanup. Its message also has to come from Bob to Alice, so that the session lands on Bob's row.

The rest of the test does not need to change. It still long-presses the message, pins it, opens the pinned list, searches by text, and unpins. The only difference is that the chat is now reached through navigation, so the test also pins down that Bob's row exists and opens his chat.